SliderLambda still types its modifier field and constructor parameter as x0.o_2, a name whose meaning is unclear. Other Compose lambdas in the project now use androidx.compose.ui.Modifier. SliderLambda should take and store a Modifier too, so callers can pass one directly and the types stay consistent.

SliderLambda implements Function2. It holds a modifier, a double value, two ints, a flag, a KBankCardFormUI, a Function1 callback and a changed int, and its constructor copies these into public final fields. Only the modifier still carries the type x0.o_2. In several sibling classes (TextFieldLambda, ButtonsComposableLambda, ComposablePairLambda, ComposableInvoker, NotificationContent) the same slot is moving to androidx.compose.ui.Modifier, so SliderLambda is left behind. Any caller already holding a Modifier would need x0.o_2 to exist and match.

I'll change only the field type and the constructor parameter type. The field stays public final and keeps its name, and the argument order stays the same. I still need to check the invoke body, which may pass this.modifier to a composable or cast it. Anything expecting x0.o_2 there needs updating, and so does every place that constructs SliderLambda. A compile of the module is the main check. A small test could build a SliderLambda with Modifier.Companion and assert the field keeps it.